The ChinaAreaApi interface declares getCitys with cryptic short-named annotation and return types (x, k.m, k.c.f_2). Nobody can tell what HTTP call it makes or what it returns. It should read as a normal Retrofit GET returning an RxJava Observable of a Response, the same as the other API interfaces.

Today getCitys carries @k.c.f_2(a = "venue/chnArea/getCitys") and returns x<k.m<RespInfo<List<GetCitysResponse>>>>, with c.a.x imported. The sibling interfaces getting the same treatment use the same names, and their conversions treat them consistently. f_2 becomes GET, the t annotation becomes Query, m becomes Response, and x becomes Observable. So here I map f_2 to retrofit2.http.GET, x to io.reactivex.Observable and k.m to retrofit2.Response. I keep the path string and the RespInfo<List<GetCitysResponse>> payload exactly as they are.

The method takes no parameters, so there are no query keys to carry over. The endpoint path and the Observable-of-Response shape stay the same, so callers that subscribe and read the response probably need no change. Their imports are worth a look, though, in case any refer to the short names. A check should confirm the service still builds through the configured Retrofit instance with the RxJava call adapter and issues a GET to venue/chnArea/getCitys.